API calls made through the Retrofit service are currently executed through OkHttp's own async dispatcher. We want every API call to run on RxJava's IO scheduler by default, so callers don't each have to pick a thread. Callers should get consistent threading for network requests.

Right now the Retrofit instance in ApiModule is built with RxJava2CallAdapterFactory.createAsync(). That makes each Rx call hand off to OkHttp's enqueue, so the request runs on OkHttp's dispatcher threads. Results then come back on whatever thread OkHttp uses. Any subscribeOn a caller adds does not decide where the network work runs. I want subscription, and with it the blocking execute, to happen on Schedulers.io(). That gives consistent, Rx-managed threading. createWithScheduler(Schedulers.io()) does this directly at the factory, so I pick it over the plain create(). With create(), every call site would need its own subscribeOn, and it is easy to forget one.

I need to import io.reactivex.schedulers.Schedulers into the module. Call sites that already add subscribeOn(Schedulers.io()) are probably now redundant but harmless. They still need a look, along with any observeOn handling for the UI thread. Tests that swap in a test scheduler should be checked too, since the io scheduler is now baked into the adapter. A test should confirm that an API Single subscribes on an IO thread.